The FairBid test suite screen is unreliable to open. Calling the public open-test-suite entry point should do nothing until the SDK has been started with an app token, and once started it should launch the test suite activity with the opening method recorded as "api". When mediation analysis finds issues and the config enables the test-suite popup, tapping the popup's positive button should also open the test suite, with the opening method recorded as "popup". Both paths need to work and be covered by a host-level test so integrators can reach the diagnostics screen.

TestSuitePresenter has two ways into the test suite. openTestSuite takes an activity and a TestSuiteOpeningMethod, and showPopupIfNeeded takes an activity and a MediationConfig, where the config decides through the "test_suite_popup" setting whether a dialog appears. The behaviour I want is clear. Without a started SDK, meaning CacheKeys has no app token, openTestSuite must not start any activity. With a token, it has to start TestSuiteActivity and put the lowercase opening method in the "opening_method" extra. The popup's positive button has to reach the same place with "popup". I still need to check how the presenter reads the started state, how it builds the intent, and how the popup button is wired, because one of those probably breaks one of the two paths.

I'm keeping a single launch routine inside the presenter that both the API call and the popup button use, rather than a separate intent-building branch for the popup. That way the started-state gate and the extra naming can't drift between paths. The popup should only show when the mediation controller's MediationAnalysis has items and the config flag is set. I also need to look at how the dialog is posted to the main thread, since the test has to idle the main looper before it can find the dialog.

Edge cases: with a null token, nothing may be started and no exception may be thrown. The "opening_method" value has to match the strings the test expects exactly, so the enum-to-string mapping needs checking. The popup has to be a real AlertDialog so its positive button can be clicked.

The test lives in FairBidHostTest, next to the banner tests. Robolectric only resolves the started intent's target if the activity is registered, so I add an ActivityInfo for TestSuiteActivity through the shadow package manager. The test calls CacheKeys.start(null), calls openTestSuite with API, and asserts that nothing was started. It then starts with a token and asserts the component class name and the "api" extra. For the popup, it seeds a MediationAnalysis with one item and sets "test_suite_popup" through AdCacheHolder's put$fairbid_sdk_release, whose odd name is unclear to me but is the accessor available. It then builds a presenter with an SdkInfo, idles the looper, gets the dialog from ShadowDialog, clicks BUTTON_POSITIVE, idles again, and asserts the "popup" extra on the next started activity.